The Dagger component classes for our screens, such as the whitelist IMEI landing, repair logger scan, repairs scan and bulk service progress landing components, declare their provider fields and nested lookup providers with the unclear interface names `Provider5` and `Provider3`. Readers cannot tell which provider contract each field follows, or why one value is cast from one to the other. I want these components to use the standard provider types that the injection framework defines, with the same wiring and the same runtime behaviour. That makes the generated-style code readable and easier to maintain.

Right now `WhitelistImeiLandingComponentImpl` types all twelve provider fields as `Provider5`, from `activityProvider` through `presenterProvider`. Each nested lookup class implements `Provider5` and reads its dependency from `appComponent` on every `get()`. These are `NavigatorProvider`, `WhitelistRepositoryProvider`, `UserManagerProvider`, `WarehouseManagerProvider`, `TweaksConfigManagerProvider` and `JsonSerializerProvider`. In the initializer, `dependencyProvider` is built by wrapping `VehicleTipPresenterFactory.create(activityProvider, (Provider3) bindingProvider)` in `ScopedProvider.scoped`. The cast is there because the factory seems to need a narrower provider type than the field is declared with. Nothing in the names says what `Provider5` and `Provider3` are, so both the cast and the field types are hard to reason about.

My reading is that `Provider5` plays the role of `javax.inject.Provider` and `Provider3` plays the role of `dagger.internal.Provider`. In Dagger the internal type extends the javax one, which would explain why values from `DaggerSingletons.instanceProvider` can sit in the broad fields and still be cast down for the factory. I still need to confirm that both aliases really are those interfaces, or at least expose the same `get()` contract, before I swap them.

I will type the fields and the nested classes as `javax.inject.Provider` and import it under the simple name `Provider`. The one narrowing cast goes to `dagger.internal.Provider`. Because both interfaces are called `Provider`, the internal one has to be written fully qualified. Another option the code suggests is to type every field as `dagger.internal.Provider` and drop the cast. I prefer not to: fields like `navigatorProvider` only need the public contract, and the nested lookup classes have no reason to depend on Dagger internals. I also prefer this to keeping the aliases and only documenting them, because the names themselves are the problem. The types stay raw, as they are now. Adding generics would be a separate change and would widen this one.

There are a few edge cases. The cast on `bindingProvider` only holds at runtime if the object returned by `DaggerSingletons.instanceProvider(binding)` implements `dagger.internal.Provider`. If it only implements the javax interface, construction fails with a `ClassCastException`, so I need to check what that method returns. The constructor parameter `scopeProvider` shadows the field, and the comment there names the wrapper as `Provider5`. That comment has to say `Provider` instead, so it still explains why later calls pass `this.scopeProvider`. The `ScopedProvider.scoped` and `CachedProvider.of` signatures also need a look, to be sure they accept the new types.

The same switch has to happen in `RepairLoggerScanComponent`, `RepairsScanComponent` and `BulkServiceProgressLandingComponent`. In those files the field types change, their own nested lookup classes such as `UserManagerProvider` change, and the locals `bindingFactory` and `permissionManagerFactory` become `dagger.internal.Provider`. Other components probably use the aliases too, so I will search for any remaining imports of `unnamed.Provider3` and `unnamed.Provider5`. I will only consider deleting those aliases once nothing refers to them.

For tests, I want to build a `WhitelistImeiLandingComponentImpl` with stub `AppComponent`, activity, scope provider and binding. The test should check that construction does not throw, which pins down the `dagger.internal.Provider` cast. It should check that `presenterProvider.get()` and `dependencyProvider.get()` return instances, and that `dependencyProvider` returns the same object on repeated calls because it is scoped. It should also check that `NavigatorProvider.get()` returns whatever the stub `AppComponent` returns at the time of the call. Matching construction tests for the scan and bulk service components would confirm the shared locals wire up as before.